Each player test wires the audio service's START-action bind by hand, copying intent strings and binder plumbing that the shared test host should own. The player-screen setup here should get a correctly bound audio service with one call, while the cache service stays out of playback.

Right now startScreen calls AppHost.prepare(), calls AppHost.bind for AudioService, and then builds the "com.ixlerel.dev467279.app727491.audio.action.START" intent itself. It registers that intent with the service's onBind result through shadowOf(app). PlaybackTest has the same block, copied. It also comments that it binds "as PlaybackTest binds it". The duplication is fragile: if the action name or the binding rules change, every copy has to change with it. The sensible home for this is AppHost.bind. It probably needs to register the START-action bind as well, so that one call gives the screen the service's own binder.

prepare() also binds both services as a side effect. Screens that want the cache refused then have to override that with declareComponentUnbindable. So I want prepare() to do setup only, and AppHost.start to bind both services explicitly. startScreen then binds just AudioService and still declares AudioCacheService unbindable. A test should check that the screen reaches the audio service through the START bind and that the cache bind is refused.